The profile header's option grid is missing two kinds of entries. No profile has a way to open the user's information screen. The signed-in user's own profile also does not show the company's external contents, even though the session knows about them. Every non-guest, unrestricted profile should offer user information. A user's own profile should additionally list one cell per external content of their company, named after that content, so those sections can be reached from the profile card like the other options.

StatsView builds its cells after an early return for a null session, a guest, or a restricted profile. If the session id matches the profile id, it adds the personal options, from PERSONAL_DETAIL through PROCESSES, with signatures only when enabled. Otherwise it adds AWARDS. I want user information on every profile that passes that guard, so I add it before the own-profile branch and wire it to listener.openTransition. This puts it first in the grid for both own and other profiles.

External contents belong to the company, so they go only in the own-profile branch, after PROCESSES. I guard them with session.hasExternalContent() before iterating session.getCompany().getExternalContent(). Each cell uses content.getName() as its label. Unlike the fixed options, the cell needs to know which content it opens, so I pass a lambda to listener.showSectionMenu(cell, content) rather than a method reference. Probably ViewContract needs that method and the session needs hasExternalContent. Implementers of the contract will have to change, and I need to check that addOption accepts a plain display name as well as the fixed keys. Tests should check three things: user information appears for both own and other profiles. External content cells appear in company order only on the own profile and only when content exists. Tapping a content cell passes that exact content.